A VeldaTixOfferSection whose title is null throws a NullPointerException as soon as it is hashed, for example when it goes into a HashSet or serves as a map key. Yet equals already treats a null title as valid. Hashing should work for untitled sections and stay consistent with equals.

Right now equals compares title and offers through Intrinsics.areEqual, which copes with nulls, so two sections with null titles compare equal without trouble. hashCode, though, calls this.title.hashCode() directly and throws when title is null. The comment above equals even records this mismatch. Any hash-based collection, or any caller that hashes these objects, fails on an untitled section even though the class otherwise treats that as a legal state.

The fix is to let a null title contribute 0 to the hash and keep the offers.hashCode() + title * 31 formula unchanged otherwise, so hashes for non-null titles stay the same. I am not adding the same guard to offers, because nothing here suggests it can be null. The equals comment should drop the part about hashCode throwing. A test should hash a section with a null title without error, and check that two such sections with equal offers are equal and have equal hashes.